In classic mode, aiming below the launcher on the right side sends the shot almost flat to the left, because an angle like 300 gets pinned to 175. Such shots should instead hug the right edge at 5. Ball-launch and speed-boost scheduling should also run on the shared game timer.

On a tap, the screen builds `direction` from the first ball to the touch point and clamps `direction.angle()`, which runs 0 to 360. Anything under 5 becomes 5 and anything over 175 becomes 175. So every downward aim, from 180 all the way to 360, collapses to 175. A touch to the lower right therefore fires the ball up-left. I split the lower half at 270. Above 270 is treated as the right side and set to 5. The range 180 through 270, including exactly 270, still falls through to 175. The comment's example of 300 becoming 5 should say this. `GameScreen` has the same clamp and needs the identical fix so both modes aim the same way.

For the timers, `new Timer()` creates a separate timer each round. Scheduling `senBallsTimer` and `speedBoostTimer` on `Timer.instance()` probably lets them follow whatever pausing or clearing the game applies to the shared timer. That still needs a look in the pause and return paths.

A test should tap below and right of the launcher and assert the angle is 5. It should also tap below and left and assert 175.